Both tests in MoodLogTest reach the mood log the same way: open the day, clock in, tap yes on today's Mood Evaluation, follow to the mood log screen, and wait for its content. Those five steps are copied word for word into each test. If the route to the screen or the readiness wait ever changes, each copy has to be fixed by hand, and a missed one fails in a confusing way. The tests should reach a loaded mood log through one shared step and keep checking exactly what they check today.

Each test, yesOnAMoodEvaluationLogsSeveralMoodsInOneSubmit and aHashInAMoodsNoteStaysWithThatMood, opens with the same setup. It calls openDay(), clockedIn(true), and a tap on the yes button of task("Mood Evaluation"). It then follows main to Activity_Schedule_Action_MoodLog and waits until LL_Content is shown. Only after that does each test differ, looking up the daily log id and adding or checking moods. So the duplication is purely in how the screen is reached, and it is the part most likely to need changing together.

I'll pull those steps into a private helper on the test class that returns the loaded Activity_Schedule_Action_MoodLog. The wait on LL_Content stays inside it, so callers always get a screen that is ready. A test rule or a @Before method would be the alternative, but I'm not using either. Not every future test in this class necessarily wants the mood log open, and the daily-log lookup uses today() right after the mood log loads, so the order matters. Keeping it a plain call at the top of each test keeps that order visible. It is an instance method because openDay, clockedIn, tap, follow and main come from ScheduleTestBase. The edit-bio tests are getting the same kind of helper, so the two suites stay consistent.

Nothing about behaviour changes. Each test still runs the same calls in the same order before the log lookup, and every assertion is untouched. The thing to confirm is that the lambda passed to waitUntil still captures the local mood variable inside the helper, and that both tests pass exactly as before. No new test is needed, because the existing two are the check that the helper reproduces the old setup.